When the door lock form reopens the premises picker with buildings already chosen, the subtitle should read "已选N楼宇" with the count of those earlier picks. Today reopening the picker with picks does not show that count, so the user cannot see what is already selected.

In onCreate, the activity reads the "select" extra. When the list is non-empty, it copies the list into selectList and sets tvSubtitle to "已选" + count + "楼宇". Only after that does it call initViews(). The subtitle write therefore happens before the views are bound, so tvSubtitle is probably still null at that point. The fix is to call initViews() right after setContentView. That puts the binding ahead of the extra handling, and the count lands on a real view.

I could have moved the subtitle write into initViews instead. Reordering is smaller, though, and it keeps the extra handling together. A null or empty extra still skips the block. getAreas() still runs last, so the lazy per-area loading is unchanged. I still need to check that initViews() does not depend on selectList being filled. The test opens the picker with one pick and the area list stubbed, then asserts the subtitle reads "已选1楼宇".